When a frame of samples wraps past the end of the ring capacity, the waveform strip draws the wrong data for the second part of the frame: the run written from slot zero repeats the start of the frame instead of continuing where the first run stopped. The wrapped portion of the wave should show the frame's remaining samples so the trace stays continuous.

Right now fillSegments always hands fillLine a source offset of 0 and clamps the overlap against the full length of signalValues. In the contiguous case that is correct. In the wrapped case, though, the frame is written in two runs. The first run covers firstFrameCount + 1 samples starting at samples.readOffset. The second run covers samples.frameSampleCount - firstFrameCount samples at strip slot 0, with a time start of samples.prevTotal + firstFrameCount. Both runs read fileW from index 0, so the second run repeats the head of the frame and never reaches the tail. The strip offset and the time start already move forward for the second run. Only the read position into the signal array stays put.

I'll pass a source offset into fillSegments and forward it to fillLine, whose last argument already takes a start index. The contiguous call and the first wrapped call pass 0, and the second wrapped call passes firstFrameCount. The overlap clamp also has to become signalValues.length - signalOffset, or the second run could read past the end of the array. A test should wrap a frame around the capacity and check that the vertices at slot zero carry fileW[firstFrameCount] onward, not fileW[0]. It should also cover the case where fileW is shorter than the nominal frame, to make sure the clamped length stays in bounds.